Applying subtotals (or choosing Remove All) in the Subtotal dialog cannot be taken back cleanly. Ctrl+Z should undo the whole operation in one step: the inserted summary rows and moved cells, the outline groups, and the hidden rows. Redo should put all of it back. Typing done before the subtotals must survive the undo, since users expect one undo to reverse one command.

OutlineCommands.undoable already wraps a command as an undo step. It records the row and column outline levels and the hidden flags before the command runs, records them again afterward, and registers an edit whose undo and redo call put with the before or after state. If nothing differs, it returns early and adds no step. That fits group and ungroup, but subtotals also change cells: they insert summary rows and push the list downward. Restoring only the outline leaves those cells in place. I don't want a second undo step registered beside this one, because then Ctrl+Z would undo half the command. So I'll add an overload that takes a cell Change captured before the command, and keep the three-argument version by having it pass null.

When a Change is supplied, the early return has to be skipped, because cells can change even when the outline doesn't. Order matters. On undo I restore the outline first and then call cells.undo(). On redo I call cells.redo() first and then put the after-outline. The dialog wraps both applyOptions and reapply, snapshotting a range large enough to cover the rows the list is pushed into. A test should type into a cell, apply subtotals, and press Ctrl+Z. It should check that the original list returns, that the outline level is 0, and that the typed note remains. Then it should press Ctrl+Y and check that the subtotal label and sum come back.